Opening a stock page from inside another page and then pressing back lands on the wrong page. It goes to a parent menu instead of the list the stock was opened from. Two examples: a position's 行情 under 持仓 returns to the trade menu, and a stock under 其他市场 → 深证A股 returns to 其他市场. Back should return to the exact list the user came from, because losing that context is confusing.

Today, when a goto-frame action creates a new UIController, pushUIController moves the current top into the background. It then always calls adjustControllerStack, which clears entries at the same or a higher level, and only then adds and shows the new controller. For a stock page opened from a holdings list or a market table, that level adjustment probably removes the list page the user was on. Back then falls through to a menu further down the stack. The gotoFrameAction already has an isAddToStackDirect flag that seems to describe exactly this case: a caller that wants the page stacked on top as is. The push path ignores it.

I'll pass that flag into pushUIController and skip adjustControllerStack when it is set. Everything else stays the same: the null checks, backgrounding the old top, adding, and showing. I prefer this to changing adjustControllerStack's level rules, because those rules are right for normal navigation. Changing them would affect every push. The javadoc needs updating to mention the exception. I should also check that the callers opening the stock pages really set addToStackDirect. A test should open a position's 行情 from 持仓 and a stock from 深证A股, and check that back returns to 2605 and to the market list.